The rotating upload icon in the grid cell's upload overlay is set up with bare magic numbers for its repeat count and repeat mode. A comment has to explain that -1 means infinite and 1 means restart. Anyone reading or changing the animation has to decode those values. The setup should state its intent directly so the code reads clearly, with no change in how the icon spins.

In UploadStateViewHolder, when the uploading icon is shown, an ObjectAnimator is created once per icon view. It rotates from 0 to 360 degrees over 2000 ms with a LinearInterpolator and is stored in runningAnimators. Its repeat behaviour is configured with setRepeatCount(-1) and setRepeatMode(1). Those literals only make sense because of the comment beside them. I want to replace them with ValueAnimator.INFINITE and ValueAnimator.RESTART, which are the framework's named constants for those same values. Then the comment can drop its parenthetical decoding. ObjectAnimator inherits these constants, so I could write ObjectAnimator.INFINITE instead. ValueAnimator is where they are declared, so I'll import android.animation.ValueAnimator and reference them there.

Runtime behaviour should not change. The constants resolve to the same ints, so the spin keeps repeating forever and restarts from 0 each cycle. The once-per-view check on runningAnimators stays as it is. No other file needs to change. A test would only need to confirm that the animator built for the uploading icon still reports an infinite repeat count, restart mode and a 2000 ms duration. Existing coverage probably already does this, if there is any.